The four view models in the com.mmodef.fhdjje package have opaque names like MDHJDIEOFIW through MDHJDIEOFIZ, and their Koin provider objects are just as vague (ViewModelBlockOne, QuaternaryProviderBlock and so on). This makes the DI wiring, the provider doc comments and the start-up test hard to read. Each class and provider should get a name that says what it holds. Koin must still resolve all four view models after start-up.

Right now the feedback view model that FeedbackActivity asks for is a typealias, FeedbackViewModel = MDHJDIEOFIY. The other three classes go only by their scrambled names. MDHJDIEOFIW wraps the shared app.data.core.shared.FeedbackViewModel, MDHJDIEOFIX wraps the shared SplashViewModel, and MDHJDIEOFIZ sits over SplashRepository. I could add more typealiases, as the existing one suggests, but then readers and Koin error messages would still see two names per type. Instead I am renaming the classes themselves to FeedbackHolderViewModel, SplashHolderViewModel, FeedbackViewModel and SplashRepositoryViewModel. The providers become the matching *Definition objects. The feedback class's body moves into the file that held the typealias, and the alias goes away, since it would clash with a class of the same name.

One thing to watch is that FeedbackViewModel now exists in two packages. The holder's constructor takes the shared one from app.data.core.shared, while the Koin definition for the repository-backed one imports com.mmodef.fhdjje. Every import needs to point at the right package, and the call sites in the activities probably need a look too. Koin resolves by class, so the module registrations must use the new types. In the start-up test I only swap the imports and the four koin.get calls. It should still pin down that each of the four types resolves to a non-null instance once the app has started.